The futures tests log in with fixed extras and then open the futures menu (2-6) on their own. They never check that the trade login, given a next page, actually goes on to that menu. The login helper should accept the login's extras and hand back the login page. That way a test can follow it to the next page and confirm that path works.

Today login() in FuturesTestSupport builds FzzqLoginActivity with a fresh Intent carrying only activity_id "1-21-1". It fills in the seeded account and password, clicks search_button, idles, and returns nothing. A test cannot pass next_activity_id, and it cannot get hold of the login activity to see where it navigates. So FuturesMenuTest's setUp logs in and its tests then open 2-6 directly, and the login-to-menu path is never exercised.

I'm adding an overload, login(Intent), that puts activity_id onto the caller's intent and returns the login Activity. The existing login() delegates with a new Intent, so current callers stay as they are. The menu test can then hand the result to StartAppTest.follow and assert that the started FuturesTradeActivity carries activity_id "2-6". The transfer-menu test still needs a plain login, so I'm moving it out of @Before into that test. The caller's intent is mutated by putExtra, which is fine for throwaway test intents.